The ID verification login screen's binding calls the "send code" text `statusText`, which does not match how the rest of the login code refers to it. Code that runs the send-code countdown needs to reach that text and make it clickable again, so the binding should expose it as `tvSendCode`.

`LoginIdVerifyBindingImpl` clears the tag on `statusText` in its constructor. When it binds, it also attaches `viewModelClickHandler` to that view, alongside `confirmButton` and `eyeToggle`. The fields of the abstract `LoginIdVerifyBinding` are being renamed so the field becomes `tvSendCode`, next to `etCode` and `etPhone`. Once that happens, this implementation refers to a field that no longer exists and will not compile. I only need to point the tag-clearing and the click-listener assignment at `tvSendCode`. The condition around listener assignment and the other two views stay as they are. The existing comment about why the text is tagged still holds.

A quick test should bind the layout with a click handler and check two things. First, tapping `tvSendCode` reaches the handler. Second, its tag is null after construction. I still need to check that other layouts and fragments using the old name are renamed consistently.